When a user leaves onboarding and a welcome pack is fetched, it appears as the usual bottom sheet, the same as from any other entry point. The pack requested on leaving onboarding should open full screen as a payment flow. Every other source should keep showing the sheet.

Right now fetchAndShowWelcomePack, once it has a pack, updates welcomePackTexts and then always posts BaseSideEffect.ShowWelcomePack with the host's creatorName. That side effect is what produces the sheet, so the onboarding exit looks like every other trigger. The hostData already carries a pageSource, and "onboarding" tells me where the request came from. I branch on that value. For onboarding I hand welcomePackDto directly to PaymentSideEffectHandler, built with this@UserHomeBaseViewModel and 0, so it opens full screen. I still need to check what that 0 argument means in the handler. Every other source keeps posting ShowWelcomePack unchanged.

I keep the branch inside the existing success callback, after the texts update, so the state stays the same either way. I also leave the no-pack path, which only logs, as it is. The match is against the literal string "onboarding", so it is worth confirming that the caller really sends exactly that value. A test should check that pageSource "onboarding" starts the payment handler and posts no ShowWelcomePack, and that any other pageSource still posts ShowWelcomePack with the creatorName.